The feed block bindings look up their child views through a helper in the o package, ViewFinder, and they do not agree on how to call it. Some use findChildView, some use findChildViewById and some use findView. Some cast the result and others rely on the generic return. I want the social feed topic binding, and its sibling bindings, to resolve child views through the standard AndroidX view binding lookup. That way every binding follows one convention, and the bindings stop depending on a local helper with an unclear name. What each binding does when a required view is missing must not change.

Right now BlockSocialFeedTopicBinding's bind method walks a labelled missingId block. For each of its nine required views (btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime, tvTitle) it sets id to the resource id and calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block so the failure path can report that id. The assignments carry no casts, so findChildView probably has a generic return type. The other bindings reach the same helper under different method names, findChildViewById in BlockFeedTopicBinding and findView in BlockFeedCommentBinding. That inconsistency is why I want a single lookup.

ViewBindings.findChildViewById from androidx.viewbinding is what generated view binding code normally uses. It is declared generically, so it assigns cleanly to TextView, GuidelineView and LinearLayout here without casts. The bindings that already cast can keep their casts, because they do no harm. I could instead unify the names inside ViewFinder, but that keeps a private helper alive for something the library already provides. The only change in this file is the import swap and the nine call sites. The labelled block, the order of lookups, setting id before each lookup, and breaking on null all stay exactly as they are, so the error still names the first missing id in declaration order.

Elsewhere I have to make the same swap in BlockFeedTopicBinding, BlockSocialFeedCommentBinding, BlockFeedCommentBinding and the remaining bindings. I also need to confirm the androidx viewbinding dependency is on the module classpath. After that I should check whether ViewFinder has any callers left before removing it. One edge case needs checking: if findView searched differently from findChildViewById, for example searching rootView itself rather than only its children, results could change. A test should inflate each layout and assert that bind succeeds. It should also remove one view, assert that the exception names that view's id, and check that only the first missing view in this order is reported.